Calls to `Dialogs.showMessageWithType` in the train list report dialog pass bare integers (2, 3, 4) to choose error, information and warning styling. Anyone reading the code has to know the mapping, and a wrong digit would silently give the wrong icon. The calls should state their intent by name, consistent with the rest of the application, and what users see should not change.

In `ReportListeTreni` the export routine shows three messages. One is the write-error message in the IOException handler, shown before the early return. Another is a completion notice listing partial errors, shown when `listaNumTreniErroreEntrataUscita` is not empty. The last is a plain completion notice. These pass 2, 4 and 3 as the message type. From what these calls mean, 2 is error, 4 is warning and 3 is information. Nothing in the code says so, which makes the calls hard to review. The same bare digits show up across other frames, such as `AnalisiCorridoi`, `ExportDatiCreaListeCircolato` and `CircolatoViewer`. `askYesNo` takes a similar pair of magic numbers, 10 and 11.

I want named constants on `Dialogs` itself (`ERROR_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`), holding the same values the digits had. That way every call site reads the same. I don't want an enum, because changing the `showMessageWithType` signature would touch every caller and risk breaking callers in files I'm not editing right now. Behaviour must stay identical, so each constant needs to equal the old literal exactly. The other frames get the same substitution. A test could assert that the constants equal 2, 3 and 4, so the mapping can't drift.